When a download is already running and the user taps the download button on a different row of the video list, that other row ends up marked as the one downloading in the progress updates. Taps ignored during an active download should leave the tracked row unchanged, so progress stays on the correct video.

Right now the click listener on holder.download sets the shared field vid_index to the tapped position before it checks MyVideoConstant.downloadStarted. That flag is an idle flag. It goes false when a download begins and back to true on error or completion, and taps are ignored while it is false. The trouble is that an ignored tap still overwrites vid_index. Since the progress callbacks read vid_index to decide which row to mark as downloading, a stray tap on another row during a download moves the progress display to the wrong video.

The smallest fix is to set vid_index only inside the downloadStarted branch, so only an accepted tap changes the tracked row. I could have added a separate guard around the assignment, but the existing condition already means "a download may start." A test should start a download on one row, tap a different row while downloadStarted is false, and confirm that progress updates still go to the first row.